Every response model in the driver app's responsemodels package declares its own success, message and error_code fields, each with the same getters. The boilerplate is copied dozens of times, easy to get wrong and tedious to change. I'd like one shared definition, with each response keeping only its own payload fields.

Right now VerificationResponse, like ETAResponse, CountriesResponse, LanguageResponse and the others, carries three Gson-mapped fields. They are success, message and error_code, each marked with @SerializedName and @Expose, plus isSuccess, getMessage and getErrorCode. The only thing specific to VerificationResponse is otp_for_sms with getOtpForSMS. I could have pulled this into an interface, but interfaces can't hold the annotated fields Gson needs. So a common superclass, IsSuccessResponse, holding the three annotated private fields and the public getters, is the natural fit. Gson walks superclass fields when deserializing, so JSON mapping should stay unchanged.

VerificationResponse still needs its Expose and SerializedName imports for otpForSMS. The pure-boilerplate classes lose those imports entirely. The base class must be in the same package or imported. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the base fields must keep @Expose. A test should deserialize sample JSON into VerificationResponse and check isSuccess, getMessage, getErrorCode and getOtpForSMS.